The splash screen schedules its hand-off to UnityPlayerActivity on a 3000 ms timer. That timer still fires after the splash activity is destroyed, for example after a rotation or an early exit. A stray Unity launch can follow, or a second one if the splash was recreated. Once the splash goes away, its pending hand-off should not run.

Right now onCreate calls postDelayed on an anonymous new Handler(). That handler binds to the UI thread's looper. When the delay runs out, the Runnable starts the Unity activity and finishes the splash. No reference to the handler is kept, so nothing can cancel the post. If the activity is destroyed before the 3000 ms are up, the Runnable still fires against a dead activity and launches Unity anyway. Rotation makes this worse: the recreated splash schedules its own launch, so the first instance's post can produce a duplicate.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending post in one call, so I don't need to hold on to the Runnable itself. The test should create and destroy one splash first, then build a second and advance the looper 2999 ms and then 1 ms. It should see exactly one started activity, which proves the destroyed instance's launch never fired.